The device-info helpers build an instance of the Android Build class only to read its static fields. getPackageName also goes through a pointless temporary variable. This is lint-style noise, and it should be cleaned up without changing any returned values.

Right now getDeviceName and getDeviceModel each declare a Build local, call new Build(), and then read MANUFACTURER, PRODUCT and MODEL through that instance. Those fields are static, so the instance only acts as a qualifier. It is an unneeded allocation, and static-access warnings flag it. getPackageName sets a misspelled local, pakcageName, to "" and overwrites it right away before returning it. I'll read the fields straight off Build and return context.getPackageName() directly. I'll keep the existing try/catch and logging in getDeviceName and the null-to-empty handling in getDeviceModel, so behaviour doesn't change: MANUFACTURER and PRODUCT are still joined with no separator. I'll also shorten the comment to match.

The other Util_DeviceInfo copy has the same pattern with its unused bd instances and the same temp variable, so I'll clean it the same way. The OnError class is touched in the same pass: it copies a temp string into a final variable, and the getJsonData call sits in redundant parentheses. A test only needs to confirm that getDeviceName still returns MANUFACTURER plus PRODUCT, getDeviceModel returns MODEL, and getPackageName returns the context's package name.